The Robolectric screen tests share their helpers through several scattered per-package support classes. There is ScreenViews in ui.common, and MyListsSupport in ui.user handles login, filter menus and row lookups. Each test also repeats the same dialog plumbing, reaching into ShadowDialog's latest dialog decor view just to tap an option or check a message. I want one shared place for what screen tests need, so every test reads the same way and the dialog boilerplate goes away. Behaviour under test must not change.

PhotographyActivityTest currently imports assertShows, row, texts, viewOf and withText from ScreenViews. To exercise the contact dialog it calls withText on ShadowDialog.getLatestDialog().getWindow().getDecorView() and then performClick. It does this once for the phone option and once for the QQ option. The check for the "未安装QQ应用，无法启动聊天。QQ:50020002" message is only a bare withText call. It presumably fails when nothing matches, but it reads like a dangling lookup rather than an assertion.

I'm folding ScreenViews and MyListsSupport into a single Screens class in the top-level test package. In this test that means switching the static imports to Screens. The two taps become tapInDialog with the option text. The message check becomes assertNotNull around find on the latest dialog's decor view, which makes the expectation explicit. That requires importing assertNotNull. ShadowDialog is still needed for that one lookup, so its import probably stays.

I'm keeping the lookup/tap split: find returns the view, and tapInDialog wraps the common "tap this text in the latest dialog" case. That is better than one helper doing both, because some callers, like the QQ-missing message check in PhotographyActivityTest, only want the view.

Other tests need the same migration. ProductDetailActivityTest moves from ScreenViews.withText to Screens.find. FollowMerchantListActivityTest moves from MyListsSupport to Screens' login, loadFilterMenus, row, rowCount and so on. The old helper classes should go once nothing references them.

The test should still pin down the same outcomes as before: the tel: intent for 13500005002, and the QQ-missing message appearing in the dialog.